When a user taps Upgrade on the upgrade screen opened from the publish screen, the store opens. On returning, the screen's countdown does not start over as it should. The screen should run a full new countdown after the user comes back, then close with an OK result, so the publish flow carries on as it would have without the store visit.

The publish screen starts UpgradeActivity for a result, and that screen runs a timed countdown that ends by finishing with RESULT_OK. The existing test only checks that tapping imgUpgrade launches an intent with the "market" scheme. Nothing covers what happens when the activity is paused for the store and then resumed. The likely cause is that UpgradeActivity's timer handling around onPause and onResume never restarts the countdown. It may keep running from where it was, or stop and never start again. I still need to read that activity to see which. Either way, the fix belongs in the activity's lifecycle handling: cancel on pause and start a fresh countdown on resume. Simply unpausing the old timer would not do, because the user has been away and should get the full time again.

The test pins down that behaviour. I build the activity through an ActivityController so I can drive pause() and resume(). I let 4 seconds pass on the main looper before the tap, so a leftover timer would fire early. After resume, the screen must not be finishing at 8 seconds, but must be finishing one second later with RESULT_OK. The early check catches a countdown that carries on from before the store visit. The later check catches one that never restarts.